The reports screen still loads the main screen's layout and action menu, so it looks and behaves like the main screen instead of a reports list. Its action bar set-up also uses unclear short method names rather than the real calls for showing the "up" arrow. Reports should have their own layout and menu, with a working back/home button.

Right now ReportsActivity.onCreate calls setContentView with R.layout.activity_main and onCreateOptionsMenu inflates R.menu.main_activity_actions, so the reports screen borrows the main screen's layout and action items. The action bar is set up through actionBar.n(true) and actionBar.r(true), whose meaning is unclear. ReportsDetailActivity has the same layout and action bar calls, and the new ContactActivity, HelpActivity and HelpListActivity all use setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). I want both reports screens to match that.

So I point both reports activities at activity_reports, inflate menu_reports in the options menu, and switch to the named ActionBar methods. The new layout has to keep an id listView, because findViewById(R.id.listView) still runs. The new menu has to keep the send item that is shown only when SettingManager's ip is non-empty, and any other item ids the activity uses; I still need to check those in the menu handling. A test should open the reports screen and confirm that the list appears, that the up arrow is visible, and that the send item appears only when an ip is set.